Several generated view-binding classes, such as ClubInvitationDialog_ViewBinding, BlogInfoView_ViewBinding, FriendDetailsActivity_ViewBinding and MineFragment_ViewBinding, already implement ButterKnife's Unbinder. For view lookup and click handling, though, they rely on a separate set of helpers. Those helpers live in packages with unclear, inconsistent names: this dialog imports them from "c", and the other classes import them from "binding". The same job is done two different ways, which makes the bindings confusing and fragile. Every binding class should use ButterKnife's own runtime support for finding views and attaching click listeners, so the bindings behave the same way throughout the app.

Right now this dialog's binding imports ClickListener and ViewFinder from a package simply named "c". The sibling bindings import classes with the same names from "binding". Either way, the constructor calls ViewFinder.findRequiredViewAsType, findRequiredView and castView to fill iv_head, tv_title, tv_desc and btn_option. It then attaches an anonymous ClickListener subclass to btn_option and iv_close, and that subclass overrides doClick to call target.click. The class already implements butterknife.Unbinder, so the project clearly depends on ButterKnife. The lookup and click code is the only part that bypasses it.

ButterKnife's runtime already provides butterknife.internal.Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures. It also provides DebouncingOnClickListener, whose abstract doClick(View) matches what these anonymous classes override. So I can switch the two imports and rename the call sites, and the argument lists, the description strings and the doClick bodies all stay as they are. I prefer this over merging the "c" and "binding" helpers into one home-grown package, because that would still mean keeping a second copy of library code.

One behavioral point needs care. DebouncingOnClickListener drops a click that arrives right after another one. The old listener probably didn't do that, and I should confirm nothing relies on handling rapid double taps. The mixed R classes stay as they are: com.xiachen.snake.R for btn_option and com.jpushlib.R for iv_close. The same swap has to go through every other binding class, and afterwards I need to check whether the "c" and "binding" helpers have any users left. A test should inflate the dialog and check three things. First, each field is bound to the right view type. Second, a missing required id throws with the expected "field '…'" message. Third, tapping btn_option or iv_close reaches click(View), and unbind leaves no listener that still holds the target.